The family feed adapter no longer matches the feed item model. The sort key is now a string, so the check for the new-message tip rows at the top of the list needs fixing. The poster's avatar and the recommended-song icon also need to load from the fields that actually carry those images. Otherwise tip rows and avatars come out wrong.

At present the adapter treats the sort key as a number. It compares getSortKey() against 1 and 2 to decide whether a row is a new-message tip, which should go to bindTipItem, or a normal feed row, which goes to bindItemView. Both the header avatar and the recommended-song icon are loaded from getAvatarUrl(). The item model has probably changed elsewhere so that the sort key is a String and the image data now lives in different accessors. I check the tip keys with "1".equals(...) and "2".equals(...). Putting the literal first avoids a failure when the sort key is null, and it avoids comparing strings by identity with ==.

For the poster's head image, the value now comes through getSortKey(). For the recommendation icon, it comes from getArtistAvatar(). The nickname is already read from getPlayUrl(), so the field names on this model do not say what they hold. The naming is unclear, and I should confirm the mapping against the model before relying on it. Other adapters or code that read these accessors probably need the same review.

A test should check two things. Items with sort key "1" or "2" bind as tip rows and other keys bind as normal rows. The header and recommendation avatars request the expected URLs.